The facility controllers expose several public getters that return internal state but appear to have no callers: current facility rate, current equipment, the shelf level view facility list, the shelf level view events flag, and the PM dialog facility. They widen the API and invite outside coupling. Remove this dead surface.

DefaultFacilityController has getCurrentFacRate and getCurrentEqp, which return the currentFacRate and currentEqp fields. It also has getSLVFacilities and isSLVFxEventsEnabled, which return slvFacilities and slvFxEventsEnabled. NGMWTFacilityController adds getPMFacility, which just returns the inherited currentFac. None of these carry @Override, the way getCurrentRightClickSLVFxShowFacilitiesDialog does. So deleting them should not break an interface contract. Still, I need to search the project for callers, including tests and other subclasses. If something still uses them, I update that caller rather than keep the getter. getCurrentFac and isMTSelected have real uses and stay.

The fields themselves remain, because the controllers use them internally. I only drop the accessors and do not rework the state. getPMFacility duplicates getCurrentFac, so any caller can switch to that instead. No behaviour changes, so the check is that the project still compiles and the existing controller tests still pass.